The Parcelable creators read their header-framed, id-tagged parcels through a `ParcelReader` helper whose method names differ from one creator to the next, for example `skipField`, `skipUnknown` and `checkEnd`. I want `CloudMessageCreator`, and the creators like it, to use one shared reader API so the parsing code is consistent and easier to maintain.

Right now `CloudMessageCreator.createFromParcel` gets the object's end position from `ParcelReader.readHeader` and loops until `dataPosition` reaches that end. Field id 1 is read as an Intent through `readParcelable`. Any other id goes to `skipField`. The frame is closed with `finishHeader`. The other creators do the same work but call it by other names: `skipUnknown`, `skipUnknownField`, `checkEnd`, `validateEnd`, `readIntValue`. So the same operation has several spellings. I'm moving all of them onto `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. That means `validateObjectHeader`, `createParcelable`, `skipUnknownField`, `readInt` and `ensureAtEnd`. I'd rather do that than pick one of the existing `ParcelReader` spellings, because then every creator shares one reader.

The loop's behaviour stays the same. It still keys on the low 16 bits, skips unknown ids, and builds the `CloudMessage` with a null Intent when field 1 is missing. I still need to check that `ensureAtEnd` fails on a mismatched end the same way `finishHeader` did. I also need to see whether any other creators still reference `ParcelReader`. A test should round-trip a parcel containing field 1, one with an extra unknown field, and one with no fields at all. The last case should give a null Intent.